Prices in US dollars currently show with a bare "$" sign, for example "$1,000.00", which can be mistaken for another dollar currency. Dollar prices should be clearly marked as US dollars, like "US$ 1,000.00". Prices in other currencies should look the same as today.

The price formatter picks a currency format by the `currentcy` string. Any value that is not "Dollar", ignoring case, gets the ru-KG format. "Dollar" gets the en-US format, and that locale's symbol for USD is the plain "$". Afterwards, `replaceAll(",00(?!\\d)", "")` strips a zero fraction written with a comma. That affects the ru-KG output only. A US grouping comma is always followed by a third digit, so it survives.

I could set a custom currency symbol through the format's symbols, or prepend a prefix by hand. Both are more code than swapping the locale to one with language "us" and country "US". That locale should make the formatter fall back to the unlocalised "US$" symbol with a space. This holds only if the runtime's locale data behaves as expected, so I need to check it on the target platform. I also need to confirm that the grouping comma and decimal point stay the same there. Otherwise the comma-stripping regex could start eating US output. The code comments need updating to the new example.

A test should check that "Dollar" and "dollar" with 1000 give "US$ 1,000.00". It should also check that a non-dollar currency still gives the ru-KG result with the ",00" fraction removed.